Signing out from the prayer-time settings screen does not reliably clear the Quran user's local state: the local user, revisions and synced rows should all be wiped. Each sign-out also builds its own sync machinery with separate state stores. Settings should also be injected when opened from the home menu.

Today the settings fragment gets its sign-out service from the `createUserService` extension on `DependencyContainer`. That extension wires `SignOutServiceImpl` to `createEntitySyncService()`, `createRemoteEntitySync()`, the preference helper and the event/note/sync DAOs. Its own comment admits the problem: the sync service, the downloader and the sign-out service each get a separately constructed `EntitySyncStateStore`, and every call builds a full sync service and downloader. So what sign-out clears is not the same state that sync actually uses. Separately, the `ActivityInjector` switch sends kind 3 (`SettingsActivity`) to the default branch, so the `injectSettingsActivity` in `ActivityInjectorParts` probably never runs.

I'll delete the extension and make `createUserService` a member of `DependencyContainer`. It opens the `AppDatabase` once and passes the pull and push revision services, a `LocalRevisionStore`, and the bookmark folder, bookmark and last-read DAOs. The fragment then calls `singleton.createUserService()`, and the `DependencyContainerParts` import goes. I'll move `injectSettingsActivity` into `ActivityInjector` and add a `case 3` for it. A Robolectric test should open settings from the home menu and check that the calculation method is kept.